Activities in the app wire their click handlers through a listener class imported from an unrelated third-party ad SDK package with an unclear name. That ties our UI to a foreign dependency and hides intent. The listener should come from the app's own handlers package instead, with the same behaviour.

Right now DetailActivity hands its writeComment button a listener built as a_2(this, 6), imported from a com.beizi.fusion ad-widget package. Search, Promote and Recharge do the same, each with a different integer (9, 7, 8). So one class dispatches on that integer to decide what each click does. The cryptic name and foreign package make it hard to tell what a click runs, and our activities depend on an ad library's internals.

I am bringing this listener into app.ui.handlers as ActivityClickListener. That package already holds PayItemHandler and detailLoadCoroutine. Every call site keeps its exact arguments, so dispatch is unchanged. I am not splitting it into per-activity lambdas here; that is a bigger change than a rename. Any other a_2 users still need a look so the old import can go. In SearchActivity I also rename the local that shadows intent and drop the duplicated isNotEmpty check. A test should confirm each activity's click still triggers the same action as before, and that an empty keyword still skips the initial search.